The weather service interface declares its one query endpoint with annotations and a factory call whose names (`o`, `a_2`, `b`) are unclear. It should read as a plain POST with a body, the way the project's other cloud services read. The weather query behaviour must stay the same.

Today `WeatherService` marks `getWeather` with `@o` on the path `/base/weather/v1/query?tok=YOUR_WEATHER_TOKEN` and `@a_2` on the `GetWeatherParam` argument. `Creater.newService` builds the service through `factory.get().b(...)`. Nobody reading this can tell what those names do. The timer task service is being moved to the standard `retrofit2.http` annotations and `create()`, and the newer room, product and private-data services already use them. Weather should match.

I'll switch to `@POST` and `@Body` and call `create(WeatherService.class)`. I'll keep the path, the query string and the `showToastError` rule exactly as they are: toasts stay off unless a first argument is given and is true.

`BLWeatherManager.queryWeather` calls this with a province and city that may be null. So a test should pin down four things:
- the request is a POST to that exact path with the `tok` query intact;
- the body carries the country code;
- the null province and city fields go through without failing;
- the reply still parses as `GetWeatherResult`.

Other services with the same unclear names probably need the same treatment, and I'll check them.